When a workflow step is rebound and a widget type is no longer present, its view disappears, but the old widget fragment stays attached and tracked. This leaves stale fragments that keep running and are counted with the current widgets. Separately, a null response in the step-loading complete listener can crash the screen. Both need fixing.

When new widget fragments are built, the loop over old widget types only removes the leftover fragment's view from widgetStack when newFragmentsByType has no entry for that type. The fragment itself is never removed in fragmentTransaction and stays in widgetFragments. So it stays attached to the fragment manager with its lifecycle running, and any code that iterates widgetFragments still sees it. Detaching the view alone is not enough. I remove the fragment in the same transaction that is already being built and drop it from the widgetFragments list, so the manager and our own bookkeeping agree. I still need to check that the transaction is committed after this loop and that nothing else iterates widgetFragments while the loop runs.

In the setCompleteListener callback, responseData is dereferenced directly. If it can be null, reading currentWorkflowStepDetails throws. I make that access null-safe. A null response then takes the same path as missing step details: the let block is skipped and nothing is bound.

Tests should rebind a step without a widget type and assert that the fragment is gone from the manager and from widgetFragments. A second test should deliver a null response and assert there is no crash.